The map's public list of live opponents is called `sprites`, but it only ever holds enemy players. Bullets, the level-advance check and the tests all read it expecting enemies. The vague name makes that code harder to follow and suggests the list might also hold tiles or props. The list should be named for what it holds, and every caller, including the world tests, should keep working as before.

In TileMap, the public Vector `sprites` is cleared on each level load. The loader then fills it only with `Player` objects created for layout code 8. Tiles and props live separately in `tiles`, so the list really is the enemy roster. World advances to the next level when it is empty. Bullet walks it to hit players in the burning cells. The tests cast its elements to `Player`. I'm renaming the field to `enemies`, which matches how everyone uses it. The local variable in the loader gets a matching name too, and the comment about code 8 now says "the list". I'm keeping a plain public Vector rather than adding accessors, because WorldTest mutates it directly. WorldTest removes, clears and re-adds elements, so an accessor-only API would mean a larger rewrite.

Every reader has to move to the new name at the same time, or the build breaks. That covers Bullet, World's step and render calls (render now calls `renderEnemies`, whose definition still needs a look), PlayTest, StartTest, and this WorldTest file. In WorldTest, `enemyStep` keeps only the first enemy, and `layout` copies the roster before appending the player. The level test removes enemies to force an advance. It then asserts the roster is refilled after each step. The existing assertions already pin the behaviour: a fresh level has six enemies, a cleared roster advances the level, and the roster is non-empty after the load. If they still pass, the rename changed nothing.